The Profile message types its field 2 (`detail`) as `l_2`, a class whose name says nothing. Code that reads, builds or merges it has to call equally unclear members: `a()`, `T()`, `j()`, `P()`, and the static `i` and `j`. The field should be typed as the standard `com.google.protobuf.Duration`, so callers can use the usual API: `getDefaultInstance()`, `toBuilder()`, `newBuilder()`, `mergeFrom()` and `parser()`. Behaviour must not change. `hasDetail` must still tell an unset field apart from a default one, and repeated or merged occurrences must still combine rather than replace.

Today Profile stores `detail_` as an `l_2` in both the message and its builder. The parse loop handles field 2 like this. If a value was already read, it takes a builder from it with `a()`, reads the new value via `input.r(l_2.j, …)`, merges that in with `T()` and finishes with `j()`. `getDetail` falls back to `l_2.i` when the field is unset. The builder's merge path builds from the existing value with `l_2.P(detail_)`, then calls `T()` and `j()`. What `l_2` actually is stays unclear from these names. The intent is to type the field as `Duration`, and every caller is stuck with these cryptic calls.

I'll swap the type for `Duration` wherever `detail_` appears, and map each call to its standard counterpart. `a()` becomes `toBuilder()`, `l_2.j` becomes `Duration.parser()`, and `T()` becomes `mergeFrom()`. `j()` becomes `buildPartial()`, `l_2.P(x)` becomes `Duration.newBuilder(x)`, and `l_2.i` becomes `Duration.getDefaultInstance()`. I could wrap the old class in a small adapter instead, but that would keep the unclear type in the public field and getters. Using the real type fixes the surface callers see. In the same pass I'll move `CodedOutputStream`, `Descriptors` and `InvalidProtocolBufferException` to the `protocompat` imports. Sibling message classes take the same import switch. Snapshot's `header` probably gets the same treatment with `Timestamp`.

The semantics to keep are the ones the comments describe. When field 2 occurs twice on the wire, the value already read is the base and the later one is merged onto it. In the builder's merge, an existing detail is merged with the other's, and otherwise the other's value is taken over as is. I keep `buildPartial()` rather than `build()`, so no new initialization check is introduced. `hasDetail` still rests on `detail_ != null`, so an unset field stays distinct from an explicit default. The field number and wire tag are not touched. Serialization probably needs no edit beyond the type, but the writeTo and size code still needs a look.

Tests should cover four things. Parsing bytes that carry field 2 twice yields the merged `Duration`, not just the last one. `getDetail()` returns `Duration.getDefaultInstance()` and `hasDetail()` is false when the field is absent. Builder merge combines two present details and adopts the other's value when the current one is null. A round trip through serialize and parse is lossless.